The default-argument helpers for addEvent in BatchRequestFactory, like many similar interface helpers, only report an error when handed an unexpected super-call marker. They then return null and carry on. They should fail loudly and consistently, with the same behaviour as every other such helper in the project.

Both addEvent helpers, one for the wire vehicle and one for the vehicle, work the same way. When the marker argument is null, they fill in the defaulted parameters and delegate to addWireVehicleEvent or addVehicleEvent. Any other marker goes to ErrorReporter5.report, and then the helper returns null. Other helpers across the project use ErrorReporter5.report, fail, reportError or throwUnsupported with no clear pattern. A comment in ScanView says such a call is "only reported", so report probably logs and goes on. That means a caller could get a silent null back. I want one call that always throws an unsupported-operation error. That is ThrowHelper.throwUnsupported, keeping the same message text including the function name.

I keep the trailing return null. The compiler cannot tell that the helper never returns, so the method still needs it, even though the line cannot be reached. The same swap has to happen in every other interface with this pattern, and imports have to move from ErrorReporter5 where they appear. A test should check two things. A non-null marker should throw and not return null. A null marker should still delegate with the mask-chosen defaults.